The edit profile screen builds its own Retrofit client against a host written directly into the fragment, and many other screens and data sources do the same, each with a different hardcoded address. Requests from one app therefore go to several different backends, and pointing the app at another server means hunting down every string. All network clients should use the single server address the app already defines centrally. While in this fragment, the date picker and phone-rule loading callbacks should become plain, separately callable methods with unchanged behaviour.

Right now `EditProfileFragment` creates its `retrofit` instance with a literal base URL, while `ApiHelper` (already imported here for other uses) is meant to be the one place that knows the server. The other data sources, adapters and activities each carry their own literal host, and they don't agree. That's the real bug: the profile screen can save a customer to a different backend from the one the countries, orders or sign-in code talks to. The fix is the same everywhere: pass `ApiHelper.SERVER_URL` to `baseUrl`. That value needs to end with a slash, because Retrofit rejects base URLs without one and resolves relative endpoint paths against it.

I'd rather do this than add a shared Retrofit factory in this pass. Each call site builds its own OkHttp client with its own interceptor setup, so pulling the builder out would also touch header handling. Swapping only the URL keeps the blast radius small. `CountriesDataSource`, `OrdersDataSource`, `RedeemFragment`, `SplashSignInActivity` and the rest get the same one-line treatment. Any file that doesn't yet import `ApiHelper`, like `RedeemFragment`, needs the import.

In the same fragment I also want to lift the inline lambdas out into named methods. The date-set body becomes `_lambda$selectStartDate$0`, an instance method taking the dialog, year, month and day. The phone-rule pipeline gets four pieces. The static `_lambda$loadPhoneRules$1` ignores the `List<Country>` and returns `getPhoneRules()`. `_lambda$loadPhoneRules$2` handles the result, `_lambda$loadPhoneRules$3` handles errors, and the static `_lambda$loadPhoneRules$4` is the empty completion. Small classes `EditProfileFragmentLambda1` through `5` implement the listener and Rx function interfaces and forward to these methods. The ones that need the fragment take `this` in their constructor, so the methods have to be package-private, not private. The method names are unusual, but keeping them consistent with their call sites is what matters. The file also needs imports for `Country` and `rx.Observable`, for the flatMap function's signature.

Behaviour must not drift. The date handler still builds "dd-MM-yyyy" from `dayOfMonth`, `monthOfYear + 1` and `year1`, parses it, and writes the formatted result into `mEtCustomerAge`. A `ParseException` is still just printed. The subscription chain stays the same. It still unsubscribes any live `mSubscription`, then subscribes on `Schedulers.newThread()` and observes on the main thread. The success path still assigns `mPhoneRules`, builds the `CountryCodeAdapter` with the spinner layouts, sets it on `mCountryCodesSpinner`, and calls `setCustomerInfo`, `hideProgressDialog` and `showMainContent` in that order. Errors still call `startResolveError(TASK_LOAD_PHONE_RULES, -1)`.

One edge case stays exactly as it was. The success method calls `getContext()`, and the fragment could be detached by the time the main-thread callback runs. Moving the code into a method doesn't change that risk. Also, the helper classes hold a strong reference to the fragment, just as the captured lambdas did, so `mSubscription` still has to be unsubscribed when the view goes away. That cleanup probably lives elsewhere in the fragment and is worth a look.

For tests, I'd check that the Retrofit instance built here reports `ApiHelper.SERVER_URL` as its base URL. I'd call the date method directly with, say, year 1990, month index 0 and day 5, and check the field reads "05-01-1990". I'd feed the phone-rule success method a list and check the spinner adapter and the visible content. I'd call the error method and check that `startResolveError` receives `TASK_LOAD_PHONE_RULES` and -1.